On the author detail screen, when the author page fails to load, the error view offers a way back, but pressing it does nothing. The screen should close when that back action is used, so users are not stuck on a failed page.

ThunkTask is a no-argument Callback that switches on a kind number. Case 21 is AppServices' session-changed callback and does nothing. Case 6 starts an AutoPlayNextTimer countdown step, and case 24 opens the cookie-wall consent list. Nothing handles the author detail screen's error action. The error view is shown when the page state is an ErrorState and hidden otherwise, so its back button probably needs a kind that finishes the activity. I'll give it kind 22 and have it cast the target to android.app.Activity and call finish(), returning Unit.INSTANCE like the other cases. Case 21 currently falls straight through to its return, so I have to keep its own return before the new case. Otherwise it would start finishing things.

The class doc comment needs a line for kind 22. The place that builds the callback for the error view still needs a look, to make sure it passes the activity as the target with kind 22. A test should check that invoking kind 22 finishes the activity and that kind 21 still does nothing.